The three walkthrough fragments, the survey screen and the language screens each copy the same block for their native ad: read the config, look up the ADMOB_-prefixed unit id, check the remote flag, then load or fall back. Keeping these copies in step is error-prone. Each screen should state only its key, its container and what to do on failure or success, with the same ad behaviour as today.

In WTThreeFragment today I cast g2_2.a to ConfigHelper, read adUnitIds["ADMOB_NATIVE_WALKTHROUGH_3"], and call NativeAdHelper.loadNativeAd only when remoteConfigData["NATIVE_WALKTHROUGH_3"] is true and the id is non-null. Otherwise I run the failure callback, InterstitialAdCallback(this, 0). WTOne, WTTwo, SurveyScreen and loadLanguageNative repeat this with different keys. Each unit id is just "ADMOB_" plus the flag key, so one shared helper taking the activity, key, card, failure lambda and optional loaded lambda fits every caller. Putting it next to loadLanguageNative lets that function use it too. A base fragment class would not cover the activities, so I prefer a plain internal function.

In this fragment I still need `config` afterwards for the INTERSTITIAL_LETS_START check, so that local stays. Only the NativeAdHelper import goes. The card parameter has to be nullable, because SurveyScreen passes a findViewById result. WTTwo passes null for loaded, and the helper forwards that unchanged. A test should check three cases: flag off calls failed, a missing id calls failed, and flag on with an id calls loadNativeAd with the same key and both callbacks.